The helper comments in MainActivity name types and methods by short, unclear identifiers such as c0, h, e, ao, G.y, P.h and k instead of the real Compose, DataStore, coroutines, lifecycle, activity-result and Timber APIs. Some comments are also plain wrong. launchCoroutine claims start and flags are forwarded, and launchCallback's parameter names are the reverse of how the values are cast. Anyone reading or calling these helpers is misled about what they need to pass and what happens. The comments and parameter names should describe the real APIs and the real behaviour, with no change to what the code does.

Most of the static helpers in MainActivity carry doc comments that describe casts to types like c0, h, e, V, c and ao, and calls to methods like androidx.activity.compose.j.a, kotlinx.coroutines.G.y, androidx.lifecycle.P.h and timber.log.a. The bodies, though, use the real APIs: MutableState for readValue and writeValue, StateFlow for readStateFlow and flowValueOf, ComponentActivityKt.setContent with a Function2 in launchCompose, LifecycleOwnerKt.getLifecycleScope in lifecycleScopeOf, BuildersKt.launch in launchCoroutine, and Timber.Forest in createLogger. The unclear names mean nothing to a reader, so I am rewriting each comment in terms of the types the code actually casts to. logWith's comment says logger.a, and I am changing it to logger.d. The body probably calls Timber's debug method, but I still need to check that.

The comment on launchCoroutine is not just unclear. It is wrong. It says start and flags pass through unchanged and that onCreate's null context reaches the callee as null. The body turns a null context into EmptyCoroutineContext.INSTANCE, always passes CoroutineStart.DEFAULT, and never reads start or flags. I am correcting both the method doc and the inline comment at 1753414 so they say this. I am not changing the behaviour itself. Whether ignoring start is intended is a separate question, and these comments should only describe what happens.

launchCallback is the one place where I am touching code. The signature is (activity, contract, callback), but the body casts the parameter named callback to ActivityResultContract and the one named contract to ActivityResultCallback. The names are the wrong way round compared with how the values are used. One fix would be to keep the signature and swap the casts. That would change which positional argument is treated as which, though, and would break every caller. Instead I am renaming the parameters to (activity, callback, contract) and rewriting the cast so contract goes to ActivityResultContract and callback to ActivityResultCallback. The second positional argument is still cast to ActivityResultCallback and the third to ActivityResultContract, so callers keep working unchanged. The constructor comment, which says each contract is registered "with a new ck", becomes "with a callback" to match.

Some comments need care so they do not overclaim. flowValueOf's old text talked about reading a field f and a null flow throwing NullPointerException. A plain cast of null to StateFlow succeeds, so I am only stating that a non-StateFlow argument throws ClassCastException. For readValue and readStateFlow, the NullPointerException claim still holds because getValue() is called on the cast result, so I am keeping it. The readPreference wrapper keeps its note that defaultValue is passed without a cast and that the result can be null if state 1754624 has not run. Only the type names change, to DataStore and Key. The launchCompose comment at 1752640 now refers to the Function2 that onCreate builds.

The same clean-up runs alongside in StatusTextContent, whose comments now talk about getSkipping, skipToGroupEnd and replace groups rather than single-letter methods. I am keeping the wording here consistent with that. I should also check other callers of launchCallback to be sure they all pass callback before contract. I expect they do, since positional behaviour is unchanged, but it is worth confirming.

A test should fix launchCallback's argument order. It should call the helper with an ActivityResultCallback as the second argument and a contract as the third and check that registration succeeds, and check that swapping them throws ClassCastException. For launchCoroutine, a test should pass a null context and a non-default start value, then confirm a Job comes back and the block runs with default start semantics, so the corrected comment stays true.